PressedMenuItem reads its normal and pressed drawables by raw position in its styleable attribute array. If anyone reorders or adds attributes in that declaration, the item silently shows the wrong drawable. It should look up each drawable by its named attribute so declaration order no longer matters.

Right now initAttr obtains the TypedArray for R.styleable.PressedMenuItem and pulls mNormalDrawable from index 1 and mPressedDrawable from index 0. A comment even warns that reordering the styleable's attributes changes which field gets which drawable. That is fragile. The positions depend on how the aapt tooling orders the attributes in the generated array, probably alphabetically. So adding a new attribute could shift them with no compile error. The generated R.styleable.PressedMenuItem_normal_state and R.styleable.PressedMenuItem_pressed_state constants carry the correct index whatever the order, so I read through them instead. This matches the wider cleanup replacing magic values with named constants elsewhere.

The recycle call stays after both reads, as its comment requires. Missing attributes still come back null from getDrawable, same as before. A test should inflate the view with distinct normal and pressed drawables. It should check that each field holds the one set under its own attribute name.